Several Robolectric tests each have their own copy of the same steps for checking what the test server holds for a user: sign in the phone, send an authorised GET to a path under the base URL, and read the body. Some copies never close the connection. I want one shared, tidy way to read a server answer as a phone's signed-in account.

Today AddBillActivityTest has a private savedBills(phone) helper. It signs the phone in through TestServer.get().store().signIn, takes the access_token, opens an HttpURLConnection to the mimelin.baseUrl property plus "user/bills", sets a Bearer header and reads the stream as UTF-8 without disconnecting. BatchInquiryFragmentTest has a near-identical batch helper for "billCart", which does disconnect, and BillFinesActivityTest inlines the same steps for "transaction?bill=true". The only thing that really differs is the path, so I'll put one read(phone, path) method in Screens. Tests already reach Screens for click, find and settle, so it is the natural home. The method reads inside try/finally and always calls disconnect.

With that, this test calls Screens.read("09121110008", "user/bills"). The private helper goes, along with the HttpURLConnection, URL and StandardCharsets imports. The TestServer import probably stays because the @BeforeClass still starts the server. The assertion on the saved gasSubscriptionCode bill stays the same. In the batch test I'll read the cart once into a local instead of calling batch three times in one assert. Each test still has to pass exactly as it did before.